The downloads screen test stops once it checks the Intent that opens the player for a downloaded lesson: the class name and the extras (lesson name, student, book, label, English flag). Nothing checks what the player shows when it opens from there. The test should confirm that a book's three lessons appear together, that the tapped lesson ("Lição 2") is in the expected row, and that only the downloaded lesson carries the English-player download tint. This would catch a regression where the list or the download marker breaks on this path.

The test in DownloadsFragmentTest taps the downloaded lesson and takes the next started Intent. It asserts that the Intent targets Player and carries the expected extras, and then it ends. The Intent is never used to build the activity, so a Player that opens with an empty list, wrong rows, or a missing download marker would still pass.

I want to feed that same Intent to Robolectric.buildActivity(Player.class, ...).setup() and wait until playerItemRecyclerView has three children. The RecyclerView only lays out the rows that fit, and PlayerTest already runs under @Config(qualifiers = "h1000dp") so all three lessons show at once. I'll use the same qualifier on this class and describe it in the class comment as J14. Comparing the child count to 3 only works if the screen is that tall.

Then I check three things. Row 1's estudoItemTextViewNome reads "Lição 2", through the existing text helper. Row 1's estudoItemImageViewDownload has a PorterDuffColorFilter in colorInglesPlayer with SRC_ATOP. Row 0's download image has no color filter at all. Comparing filters with assertEquals relies on PorterDuffColorFilter equality over color and mode, which I believe holds on the platform versions here. Checking for a null filter on the undownloaded row matters: a blanket tint on every row would still satisfy the first check. The waitFor around the child count is needed because the lessons arrive asynchronously. The test needs new imports for PorterDuff, PorterDuffColorFilter, ImageView and Config, and the setup should need no other change. The class-wide qualifier also applies to the other tests in this class, so I should confirm they still pass on the taller screen.